In BoostActivity's percent animation, the text size for the percent label is set with a bare numeric unit argument (2). Readers can't easily tell it means scaled pixels. The call should say clearly that it uses sp units, with on-screen behaviour unchanged.

Inside the update listener of percentAnimator, when the animated value fv is below zero, the code sets the tv_percent text and calls setTextSize(2, 15f). The literal 2 is the unit code for scaled pixels, so the label comes out at 15sp. The code works, but the raw number hides the intent. Someone reading it could take it for a plain pixel size or a typo. The other branch, which formats fv into the label, does not touch the text size.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so the size stays 15sp. Using the single-argument setTextSize(15f) would also default to sp, but the explicit unit is clearer. I'm leaving the StringDecoder calls and the animation logic alone. No test should find a difference beyond the label still showing at 15sp when fv is negative.